The config module interface can only report whether voice is on. It cannot tell callers which voice set is enabled: the advanced star set played from the luhan/ assets, or the full nineteen set. It also has no value to send as the login request's "idfa" field. Modules need these values without reaching into the app's config internals.

Right now IOfoConfigModule offers isVoiceEnabled and, in the implementation, getVoiceMode, getVoiceFlag and getVoiceState. None of them answers "is voice type 2 on" or "is voice type 3 on". Callers could compare getVoiceMode to 2 or 3 themselves, but that spreads magic numbers around. So I am adding two boolean queries, isStarVoiceEnabled and isNineteenVoiceEnabled. ConfigModule implements them by delegating to ConfigManager.isVoiceTypeTwo and isVoiceTypeThree, so the type logic stays in one place. The javadoc records which assets the star set uses.

The login request also needs an "idfa" value. That is an iOS advertising id, so on Android getLoginConfig returns an empty string, the same as the BusinessTrack ad tracking already sends. It must not be null, so request building never has to special-case it. Every IOfoConfigModule implementation has to add the three methods, and test or mock implementations probably do too, which still needs a check. A test should confirm that each voice query matches the ConfigManager type and that getLoginConfig returns "".